The wrapper type for the questionnaire option labels is named as if each value were an analytics event. The values are really localisation keys, such as "platform_fe_questionnaire_income_from_employment". The misleading name runs through the income, wealth, occupation, PEP and amount answer lists, the shared Option contract, and UI types like buttons and labels. The type should be named for what it holds: a translation key. Every id and key string must stay exactly as it is, so stored answers and displayed texts do not change.

Today QuestionnaireIncome implements Option, and Option requires an id and a key typed as EventName. Each constant wraps a platform_fe_questionnaire_* string in EventName. For example, Employment maps to "platform_fe_questionnaire_income_from_employment", and PropertySale maps to "platform_fe_questionnaire_income_from_sale". These strings are used as text lookups: the same type feeds Button.text, LabelBody.key and Snapshot.button. So the type's name does not match how it is used, and anyone reading an Option entry could reasonably think the key is something sent to analytics.

I want one honest name, TranslationKey, used everywhere the old type appears. That covers Option, the five questionnaire enums, Button, LabelBody, Snapshot, ActivityEntry and AnalyticsTracked, plus the type's own definition, which probably sits in other files that still need a look. A typealias that keeps EventName alongside would be less churn. But it would leave two names for one concept, and readers would keep meeting the misleading one. A full rename is mechanical and the compiler enforces it. AnalyticsTracked.analyticsEvent also moves to the new type. Whether analytics should share the translation-key type at all is a separate question I'll note but not settle here.

The edge case that matters is that nothing observable shifts. Every id and every key string stays byte-for-byte the same. That includes the quirks the comments describe: the income_from wording for Employment and SelfEmployment, and PropertySale ending in income_from_sale. QuestionnaireWealth must keep the same keys as QuestionnaireIncome. The header comments should change their wording to the new name. A test should check that each enum's id and key value are unchanged, and that the income and wealth keys still match entry by entry.